Callers that hold a Progress value and an optional Matrix4d have no shared helper to move it by that matrix, unlike the other transform helpers here. There is also no single way to turn a matrix into text, optionally inverted or shown in the user's left-handed coordinates. Both should be added so callers stop repeating this logic.

TransformUtils already has small helpers that transform a value by a matrix when one is given and return the value unchanged when the matrix is null. Progress from geometry has no such overload, so callers probably apply the Matrix4d themselves and check for null each time. I'll add an overload that transforms the Progress in place and returns the same instance, so it can be chained like the others. This assumes Matrix4d.transform accepts a Progress, which I still need to check against the Progress type.

For text, Transforms.matrixToString writes the 16 numbers row by row, but callers also want it inverted or in left-handed form. I'll copy the matrix into a new Matrix4 so the caller's matrix is never changed. If requested, I invert the copy first, then pass it through composeLeftMatrix when leftHanded is set. A null matrix gives an empty string. Tests should check: a null matrix leaves Progress as is and gives ""; the input matrix is unchanged after inverse formatting; and for a simple translation, the inverse output negates the offset.